The request and response models, including EInvoiceToEwayBillRequest, mark their JSON keys with an annotation whose name, `b` from com.microsoft.clarity.Za, is unclear. It is hard to read, and it is unclear whether the JSON layer honours it. We want these models to carry the standard Gson serialized-name annotation, so the keys are clear and reliably applied to requests and responses.

EInvoiceToEwayBillRequest tags every property with `@b("...")` from com.microsoft.clarity.Za. Nine nullable strings use keys equal to their property names. The two non-null Int ids, fromAddressId and toAddressId, map to DispatchFromAddrId and DispatchToAddrId. Those two matter most. If the annotation is not recognised as Gson's SerializedName, they would probably go out under the property names and the server would not get the dispatch addresses. I swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I do the same in the related request and response models.

Where a model uses `@field:` targeting, such as CreateEInvoiceRequest and GetDocumentDetailsRequest, I keep that target. DocumentDetailsRequest uses the fully-qualified form, and I keep that form too. The remaining files that reference the old annotation still need a look. A test should serialize EInvoiceToEwayBillRequest with Gson and check that DispatchFromAddrId and DispatchToAddrId appear, that fromAddressId does not, and that null strings follow Gson's null handling.